The static recharge entry point in RechargeActivity names its only argument `param0`, which says nothing about what it is. Anyone reading or changing the recharge flow has to work out that it is the activity whose input, loading state and keyboard are being handled. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`submitRecharge` takes the `RechargeActivity` as `param0`. It reads `tvmoney` through it and toasts when the input is empty. It rejects amounts under 1000 cents with a toast and refocus. Then it shows loading, hides the keyboard and hands a new `RechargePayCallback` built from that same object to the shared `PayManager`. Every use is an activity use, so I am renaming the parameter to `activity` and updating each reference. This is the same treatment most of the `params0` helpers in `DepositActivity` and `WalletActivity` are getting. I am not turning the method into an instance method, even though that would remove the parameter entirely. Its static signature is probably called from elsewhere, and changing it would widen a readability fix into an API change.

The name is local to the method, so no caller needs updating. The method logic, including the parse, the 1000 threshold and the `payManager.payCallback` assignment, stays exactly as it is. A test should pin down that behaviour. Empty input gives the "请输入充值金额" toast and refocuses. Amounts under the minimum give the "您的充值金额不能小于10元" toast. Valid amounts reach `PayManager` with a callback bound to the submitting activity. Beyond that, I only need the project to compile cleanly.